When the gold shop asks the server for the balance and the reply is not a number, such as an error page, the shop's stored balance text gets overwritten with that reply. The shop should keep showing and using the last good balance until a valid number arrives.

Right now the worker thread in GoldPayActivity writes the raw response body straight into the strGold field and only afterwards calls Integer.parseInt on it for myApp.setGoldCount. If the body is an error page, parseInt throws, and the catch block prints the trace. By then strGold already holds the error text, so whatever later reads strGold sees garbage instead of the balance it had. The fix is to read the body into a local, parse it, and assign strGold only after parsing succeeds. A try/parse guard around the assignment would also work, but ordering the writes keeps it small and leaves the existing catch in charge.

Message 4 is still only sent on success. The test opens the shop once so a real balance loads. It then makes the server fail by renaming the house table and opens the shop again from the same intent. After restoring the table, it taps the item at position 4 and expects a purchase started with 100, which should show that the old balance survived. It relies on the test helper's settle so the worker threads finish first.